The request-context holder class in `com.lorlator.view` is being renamed from `PageContext` to `ViewContext`. Callers across the codebase, including `LearningPlanCallback`, still refer to the old name, so they will no longer compile. Every caller needs to use the new name, with no change in behaviour.

In `LearningPlanCallback`, after `newLearningPlan.save(...)`, the code asks `PageContext.getCurrent()` whether a current context exists. When it is null, it bumps `RegradeParams` via `setCount(++count)`. The holder class now lives under the name `ViewContext`, so the import and this one call site have to follow. This is a pure rename. I keep the null comparison exactly as it is (`== null` here), so the counter update still runs only when no context is present. I don't add a deprecated alias for the old name, because the intent is to move every caller over, not to keep two names alive.

The same rename runs through many other classes: `JobScheduler`, `AttributeFilter`, `ZipExtractor`, `ReviewRequest` and more. Each keeps its own `!= null` or `== null` test unchanged. There's no new logic to test. The check is that the build compiles and that a grep finds no remaining `PageContext` references, including in files I haven't opened yet.